ProxyAdapter and the classes around it rely on a set of home-grown helpers for null checks, string concatenation, empty and single-entry collections, and string trimming and prefix tests. These copy what the Kotlin standard library already provides, but their argument orders differ from it, and the host canonicalization used for cookie domains has its own hand-written rules. I want this code on the standard Kotlin runtime helpers, with OkHttp deciding canonical hosts, so it behaves like the libraries it sits beside. Keychain alias text, cookie parsing results and the shared empty results must not change.

Today ProxyAdapter gets its null checks from ComposeArgChecks, which takes the label first and the value second. It builds the keychain alias with Exceptions.concat. saveCookies wraps the Set-Cookie list with CollectionUtils.singletonMap. loadCookies returns EmptyCookieList.INSTANCE and passes EmptyHeaders.INSTANCE to the CookieHandler. The cookie parser uses Strings.startsWith, Strings.endsWith and Text.trim, and the file picker wraps a single file with TypeUtils.asList. Each of these has a direct counterpart in the Kotlin runtime, in Intrinsics, MapsKt, CollectionsKt and StringsKt. Keeping both sets means two vocabularies for the same checks, so I am switching every call site to the runtime versions.

The main trap is argument order. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and the two-argument checkNotNull take the value first and the name second. The old helper is the other way round, so every call has to be swapped, and a missed one would still compile wherever the value is itself a String, because the name parameter is a String. I will go through each call by hand rather than relying on the compiler. The same swap applies in SessionLifecycle's connection-eviction loop and in DispatchRunnable's seek-cancel branch. DispatchRunnable's keyboard branches also call areEqual, which maps one to one.

In the cookie parser, StringsKt.trim has several overloads, so I cast to CharSequence to select the one that returns a CharSequence, and then call toString before comparing with areEqual. The existing rule stays as it is: an untrimmed name or value throws IllegalArgumentException and aborts the whole load. The old Strings.endsWith took two arguments. The runtime form takes an ignoreCase flag, and I pass false so the quote-stripping check stays case-sensitive. Names starting with '$' are still skipped, and the rule that a value must be at least 2 characters before its quotes are stripped is untouched.

Some behaviour is visible from outside and must hold. The keychain alias has to stay "RSA/None/PKCS1Padding:" followed by the service name, because changing that text orphans stored values. Intrinsics.stringPlus gives the same text for a non-null service name, though I should check how the old concat treated null. For saveCookies, mapOf with a single Pair still yields one Set-Cookie key carrying every serialized cookie in a single put call. For loadCookies, callers and tests compare the empty result by identity. CollectionsKt.emptyList() returns the runtime's shared empty list, so identity still holds, but it is now that list rather than the old singleton. The headers argument to the CookieHandler becomes MapsKt.emptyMap().

Alongside this, SharedUtils.toCanonicalHost stops hand-rolling the IPv6 bracket handling, IDN lowering and forbidden-character scan and delegates to okhttp3.internal.HostnamesKt.toCanonicalHost. That makes cookie domains follow OkHttp's own rules. Its acceptance set is probably stricter or different in edge cases, so hosts that used to pass or fail might flip. I will keep loadCookies' behaviour of throwing IllegalArgumentException with the raw host when canonicalization returns null. After the switch, the old helper classes are probably unreferenced, but that still needs a project-wide search before anything is deleted.

CookieJarTest currently asserts assertSame against EmptyCookieList.INSTANCE, both for an unmatched host and for a CookieHandler that throws IOException. Those assertions need to compare against CollectionsKt.emptyList() instead. The tests should keep pinning down the parsed name, value and domain for a normal cookie, the identity of the empty result on both paths, and the IOException path that logs at level 5 and returns the shared empty list. A test for quoted values and for the untrimmed-name exception would also help, since those are the paths whose helpers change shape.